The video history screen does not compile cleanly against the current refresh-layout, RecyclerView and project APIs. It calls members with unclear one-letter names, overrides view callbacks whose names no longer match the record view contract, builds the end-of-list entry with an outdated field name, and opens the detail screen through an old factory name. The screen should build again and behave as the other history and saved-list screens do. Pull-to-refresh, load-more, the end-of-list footer, the empty view, the list divider and opening a video's detail page should all keep working.

The fragment drives a SmartRefreshLayout and a RecyclerView, but almost every call on them goes through unclear short names: j(), a(1500), b(false), l(), h(), e(), f() and c() on mBaseRefreshLayout, a(0) and b(...) on mRecyclerView, and a(RecyclerView.VERTICAL) on the layout manager. The load-more listener is typed as b_2 from com.scwang.smartrefresh.layout.c. None of this says what it does, and it doesn't line up with the library's public API. So I am moving each call to the library's named method and importing OnLoadMoreListener from the listener package.

The view callbacks also have to follow the RecordView contract, and its method names are changing. The fragment now overrides loadIfReady, autoRefresh, onRefreshed, finishLoadMoreWithNoData, finishLoadMore, onMoreLoaded, showEmptyView and hideEmptyView. These become stopRefresh, startRefresh, setData, startLoadMore, stopLoadMore, appendData, showEmpty and hideEmpty. Each body should do what its new name says: stopRefresh calls finishRefresh, startRefresh calls autoRefreshAnimationOnly, startLoadMore calls autoLoadMoreAnimationOnly, and stopLoadMore calls finishLoadMore. The old pairing of names to calls is hard to read, so I am matching the new bodies to the contract. I am not trying to preserve whatever the short names did. The sibling screens are being moved the same way: NewsSavedFragment uses stopRefresh, startRefresh, setData, startLoadMore and stopLoadMore with the same calls. I'll match them so the presenter side stays consistent. The one caller I must not miss is the load-more listener. When lastPageReached is set, it called finishLoadMore() directly, and that becomes stopLoadMore().

A few non-refresh renames come along. VideoEntity's item-type parameter is now mType, so addEndFooter builds VideoEntity(mType = 2). The detail screen's factory is VideoDetailActivity.createIntent. DividerItemDecoration takes an explicit orientation, so I pass RecyclerView.VERTICAL. The layout manager sets orientation as a property, and scrolling to the top uses scrollToPosition(0). In initViews, the three setup calls become setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true). Disabling load more after the last page becomes setEnableLoadMore(false), both in setData and in the listener branch.

I considered keeping the old override names and adding adapters, but that would mean two naming schemes for one contract. The interface is changing with the other fragments anyway, so I'll rename in place. I am not changing the list logic in this pass. setData still inserts the new page at index 0 and still reads result.videos.last().id for the cursor. That last() call throws when a page comes back empty, and the existing comment already warns about it. It is a real hazard that still needs a separate fix, not something to rely on. appendData's flag-then-footer flow also stays as it is.

Other places need a look too. Probably RecordView itself and VideoHistoryPresenter, which must call the new names. VideoEntity must expose mType. VideoDetailActivity needs createIntent. VideoSavedFragment, NewsSavedFragment and NewsRecordFragment are moving to the same APIs, and any remaining uses of b_2 or itemType elsewhere will fail to build until they are updated.

A test should use a fake presenter and check four things. First, setData with isLast true adds exactly one end footer and turns load more off. Second, appendData with isLast true only sets the flag. Third, the next load-more callback stops loading, adds the footer once, disables load more and makes no further request. Fourth, showEmpty and hideEmpty toggle the empty view only when its visibility differs. Clicking an item with a non-empty id should start the detail activity.